The order-state events posted after payment, cancellation, receipt confirmation and the end of the pay countdown carry bare integer type codes such as 0, 1, 4 and 5. These are scattered across activities and presenters. A reader has to guess what each number means, and a typo would silently break list updates. Every sender and receiver should use the same shared, named values, so the meaning is clear and kept consistent.

When WeChat Pay reports success in WXPayEntryActivity and the source is the order list or order detail, it posts an OrderStateChangeEvent with the saved order position, the literal 4 and an empty status. OrderListFragment's subscriber maps type 4 to order_status "2". So the payment callback, OrderDetailsActivity.changeOrderState and OrderListFragment.changeOrderState all depend on matching that magic number by hand. The same goes for cancel (0), confirm receipt (1) and countdown finish (5) in the presenters.

OrderStateUtils in the pay package is already imported elsewhere for clickCancelChange, so it is the natural home for named type constants. I'd rather keep them there than make a new enum, because OrderStateChangeEvent takes an int and changing its signature would touch every subscriber. In this file the only change is the import and replacing 4 with the pay constant. Behaviour depends on that constant keeping the value the fragment's branch compares against. Every sender and the fragment's comparisons have to move together, or an event falls through into the confirm-receipt else branch. A test should check that a pay-success event sets order_status "2".